The long-message logging in the DradalioDB error path works, but it is hard to read. The section size is a bare `u` and each logged chunk is a bare `str`, so anyone maintaining the splitting logic has to reverse-engineer what they mean. Give them descriptive names so the intent is obvious. Logging output and splitting behaviour must stay exactly the same.

The code converts the message to bytes. If it fits within 4000 bytes, it logs it in one call. Otherwise it loops while the remaining buffer is longer than that limit. Each pass decodes the first 4000 bytes and drops the last decoded character to avoid a split multi-byte fragment. It then logs that chunk with a section number and advances the buffer by the chunk's re-encoded byte length. The limit lives in `u` and the chunk in `str`, and neither name says what it holds. That is awkward because the comments talk about "sections of at most 4000 bytes" and a "4000-byte cut".

I'm renaming `u` to `maxSectionBytes` and `str` to `section`, matching the vocabulary the comments and the log prefix already use. I'm not restructuring anything. The inner `if (maxSectionBytes >= buf.size)` branch can't be reached inside a loop guarded by the opposite condition, but removing it would change structure, and this is meant to be a pure rename. Nothing outside this block uses these locals, so no other code needs touching. A test should confirm identical section boundaries and text, for example a 9000-byte ASCII message still producing sections of 3999, 3999 and 1002 bytes.